When an ExpandableLinearLayout is restored from saved state in the collapsed state, its expanded view's height is not reset. The content can then show at whatever height it had before instead of staying hidden. A collapsed restore should give zero height right away, with no animation, the same way an expanded restore does.

In the state-restore path, the code reads `ss.expanded` into `expanded`. If the view was expanded, it sets `expandedView`'s layout params height to WRAP_CONTENT and applies them without animating. The existing comment says only the expanded case changes the layout params. So when the saved state is collapsed, the height stays at whatever the current params hold. That could be a leftover WRAP_CONTENT or an in-progress animated value, so the "collapsed" view may still be visible. That is the bug.

The fix is symmetric: add an else branch that sets `lp.height = 0` and calls `setLayoutParams`. I considered running the collapse animation instead, but restoring should be instant, to match the expanded case. I also update the comment to cover both branches. Nothing after this, such as the `useDefaultHeader` handling, needs to change. A test should save the state while collapsed, start from an expanded layout, restore, and assert that `expandedView`'s height is 0. A second check should confirm that an expanded restore still gives WRAP_CONTENT.